The subscription screen's annual-plan discount needs the regular price of the monthly and annual plans. It gets them through a billing helper built around another product-details type, not the app's own product details that the view model now holds. The price lookup should work on the app's own product details, and a missing price should still give no discount.

The view model finds the monthly and annual plans in productDetailsList by productId and passes each to ProductDetailsUtil.getPriceAmountMicros, with 0L as the fallback when a plan is absent. It then returns 0 if either price is not positive, which also keeps the division that follows from dividing by zero. The list probably holds TimeTreeProductDetails now, so a helper that takes the library's type no longer fits. I am adding an extension, getPriceAmountMicros, on TimeTreeProductDetails in the billing package. It reads the first subscription offer's last pricing phase, which is the regular price after any introductory phases, and it returns null when there is no offer. That lets each call site become a plain safe call with an elvis to 0L, instead of a let block. The existing guard then covers both a missing plan and a missing offer.

Tests should check that a plan with an introductory phase uses the final phase's micros, not the first. They should check that a product with no offers, or a plan missing from the list, gives a discount of 0. They should also check that a normal monthly and annual pair still gives the expected result. Other users of ProductDetailsUtil probably still need a look.